When copying a directory tree out of the app's assets, a failure on any nested entry is silently ignored, so the overall copy can report success while files are missing. Streams also leak if a read or write throws. Failures should propagate, and streams should always close.

Right now copyFileOrDirFromAssets recurses over each child listed in the asset directory but throws away the boolean each recursive call returns. A child that fails to copy therefore has no effect on the result, and the caller can be told the whole tree copied when it did not. For a single file, it opens the asset stream and a FileOutputStream, copies in 1024-byte chunks, then flushes and closes both at the end. If is.read or fos.write throws, neither close runs, so both streams leak until they are collected.

I'll check each recursive result and return false on the first failure instead of carrying on, since a partial copy is no use to the caller. For the streams, I'll use nested try/finally blocks so fos closes before is, and is closes even when opening the output stream fails. I'm choosing plain finally blocks over try-with-resources, which probably depends on the project's minimum API level and still needs a check. A test should check that a failing nested entry makes the top-level call return false, and that existing files still take the early return-true path.